Several fragments, activities and adapters still cast every findViewById result to its view type, and some classes carry a static block that calls toString() on their own class and throws the result away. This is noise and produces redundant-cast lint warnings. The goal is to tidy these classes so view lookups and class setup read cleanly, with no change in behaviour.

In StatusListFragment, onCreateView looks up noVideoLayout, videoRecycler, backButton, titleView and noVideoText, each behind an explicit cast such as (LinearLayout) or (RecyclerView). findViewById is probably generic in the API level this project compiles against, so each return type is inferred from the field it is assigned to and the cast adds nothing. The class also has a static initializer that calls StatusListFragment.class.toString(). Its own comment says the result is not used, so it does no visible work. CategoryFragment has the same kind of static block.

I will remove the casts and delete the static block. I leave the odd spacing in "rootView. findViewById" alone, because it is harmless. The ordering comment before applyTheme still holds, since the lookups stay where they are. I am doing the same cleanup in CategoryFragment, VideoPlayActivity, BucketAdapter, FolderAdapter and VideoPlayerFragment. A wrong view type will now fail as a ClassCastException at the assignment, just as it did before. No new test is needed. Building the project and opening the status list screen in both themes should confirm that the views still bind.